Screens built on the shared MVVM base activity don't agree on how they hand over their view model and binding or how they receive state and events. Some override properties and others override methods with different names. All screens should follow one consistent contract, with behaviour unchanged.

Right now RenewNumberActivity exposes its injected viewModel as a public lateinit and overrides provideViewModel, onEvent and onStateChanged. Other subclasses such as CarouselActivity, FormActivity and FeatureFlagsActivity instead override viewModel and viewBinding as properties. The base class is moving to one function-based set of hooks: getViewModel, getViewBinding, handleUiEvent and handleUiState. Until every subclass is updated, that won't compile. For RenewNumberActivity this is mostly renaming. getViewBinding already exists, and the bodies of the event and state handlers stay as they are.

I'm also making the injected viewModel field internal rather than public. Field injection still needs it to be non-private, and internal should still be reachable by the injector, but I'll check that, including the @set:Inject case in ReceiveDataActivationActivity. I'm not fixing the existing rebuild-on-every-state quirk here. Tests should confirm that state emissions reach handleUiState, that events reach handleUiEvent, and that every BaseMvvmActivity subclass, including the files not yet touched, compiles against the new contract.